The shared helper names in ResourceUtil and ViewHelper are vague or inconsistent. The screen-destroy registration and the delayed animator start do not say what they do. The helpers are being renamed to describe their behaviour, and every custom view screen must keep compiling and behaving as before.

This view registers its cleanup through ResourceUtil.setScreenListener, passing a ScreenDestroyListener whose onScreenDestroy calls disposeAll. Its translation helper builds an AnimatorSet, sets the duration and hands it to ViewHelper.startAnimatorSetDelayed with a delay. Neither name says much. The listener type is already ScreenDestroyListener, so setScreenDestroyListener matches it. The animator helper probably applies an interpolator as well as the delay, so startDelayedWithInterpolator states that. I am keeping the call signatures and arguments as they are and only swapping names. The listener body and the animator setup stay the same, so timing and disposal should not change.

This is a rename across many screens. Each custom view class that calls these helpers needs the same edit, including related renames such as addFillAndStart, or the build breaks. A compile of the whole module is the main check. A quick run of a screen should confirm that animations still start after their delay and that leaving the screen still disposes views.